Several settings screens each build their own one-field text dialog by hand, and the reason-for-disposal screen is one of them. The copies are nearly identical: a titled dialog with one text box, "Ok" and "Cancelar" buttons, and the trimmed text checked for emptiness. Because each screen keeps its own version, button placement and input handling can drift between them. The disposal-reason prompt should use one shared text prompt so it looks and behaves like the others. Its title, empty-name error and saving must stay as they are now.

Right now `postDesechoMotivo` builds an `AlertDialog` itself and puts in an `EditText` with MATCH_PARENT/WRAP_CONTENT layout params. It titles the dialog "Nombre del motivo de desecho", sets "Ok" with `setButton2` and an empty "Cancelar" with `setButton`, and trims the input inside the click handler. The same block shows up in `BajaAjustes`, and `Bastoneos` already has its own `pedirTexto` helper with the same button layout. I'm moving that helper into `ShowAlert` as a static method that takes a `Context` and a listener, and pointing all three callers at it.

The shared helper keeps the Busquedas convention: the accepting button sits in the negative slot through `setButton2`, and "Cancelar" goes in the positive slot. That matches what `DesechoMotivo` does today, so the order of the buttons doesn't change. I pass `null` as the message because this screen never showed one, and an empty prefill. For input type I pass `TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_MULTI_LINE`, which is probably the closest match to a plain `EditText` with no type set. That part is worth a quick check on a device, along with confirming that a null message adds no empty message area.

The trim now happens in the helper, so the listener gets text that is already trimmed. The existing `name.equals("")` check and the try/catch around the save stay inside the callback with the same behaviour. The `AlertDialog`, `EditText` and `LinearLayout` imports can go, and `InputType` comes in. I'll leave `DialogInterface` alone until I've checked whether anything else in the class still uses it. A test should confirm three things: whitespace-only input still triggers "Debe ingresar un nombre para el motivo", "Ok" still saves the reason, and "Cancelar" does nothing.